Several things in the Facebook helper misbehave. Loading friends who use the app reports its result through the "my messages" callback, so callers treat friends data as the user's own data. Sharing text checks whether the dialog can show a generic content type rather than the link content it actually shows. Each next or previous page request also builds a new request queue. Friends data should reach the friends callback, and paging should not pile up queues.

In getMyApplacationFriendsMsg, the graph callback passes the JSON to jsonStr and then calls mListener.onFbGetMyMSGFinished. Anyone listening for friends results never hears back, and the user-data handler gets friends data instead. The fix is to call onFbGetFriendsMSGFinished there. In shareText, ShareDialog.canShow is asked about ShareContent.class, but the dialog then shows a ShareLinkContent. The check should ask about ShareLinkContent.class so it matches what is shown. In next and previous, each call with a non-null nextStr or previousStr does Volley.newRequestQueue(mContext) into a local variable. Every page turn therefore starts another queue with its own worker threads and nothing ever stops them.

I am keeping a single RequestQueue field on the object, created lazily on first use by whichever of next or previous runs first, and reused after that. The queue is built from the Context passed on that first call. Later contexts are ignored, so that context probably ought to be long-lived; I should check what callers pass. The test should drive getMyApplacationFriendsMsg through a proxy listener and assert that the only callback heard is onFbGetFriendsMSGFinished. It should also confirm that paging with next still works after the queue is shared.